The documents marker on participant rows shows for the wrong people. Today it appears only when a participant's requireDocuments flag is exactly false, so anyone who does need documents is left unmarked. It should be the other way round: visible when requireDocuments is true, and hidden when the flag is false or null, or when there is no participant or data. The participant view helpers also need to live under one named holder rather than as loose top-level functions. Adding participant rows should accept any mutable list, not only an ArrayList.

This file holds the helpers the participant list uses. addParticipantItems appends a title row of view type 1 and then one row of view type 2 per participant, and an empty list adds nothing. Next come documentsVisibility, getFullName, skmVisibility, setStatusBackground and setBoldIfBySkm. All of them are top-level functions. documentsVisibility returns View.VISIBLE only when data?.participant?.requireDocuments == false, and its comment states that rule. The marker is therefore on for participants who do not need documents. A null flag, a null participant or null data all give View.INVISIBLE.

The inversion is the real defect. The marker exists to flag people who must bring documents, so the check should be == true. I keep the safe-call chain and the comparison with a literal, because a nullable Boolean then needs no extra handling. Null data, a null participant and a null flag all still fall through to View.INVISIBLE. One thing does change: a participant with requireDocuments == false now gets INVISIBLE where before they got VISIBLE, so every existing "false" row loses the marker. The doc comment has to say the new rule, visible only when true, and that null data or a null participant give INVISIBLE.

At the same time I put all six helpers inside one object, ParticipantViews. The file already groups them by theme, and the repository layer is being reworked around named types, so an object makes call sites read as ParticipantViews.getFullName(...). It also keeps these short, generic names out of the package's top-level namespace. I could have left the file as it is or used a companion on an adapter. An object fits better: the helpers hold no state and several views share them. The bodies of getFullName, skmVisibility, setStatusBackground and setBoldIfBySkm stay exactly as they are. getFullName still builds second, first, then patronymic, and it still leaves a trailing space when patronymic is empty. setStatusBackground still leaves the background unchanged when RecordStatusType.findByType returns null. setBoldIfBySkm still resets to the default typeface whenever bySkm is not true.

For addParticipantItems I widen the list parameter from ArrayList<ListItem<*>> to MutableList<ListItem<*>>. The function only calls add, so it has no need for the concrete class. Callers that hold a mutableListOf or some other MutableList can then pass it straight in without copying. ArrayList callers keep compiling, because ArrayList is a MutableList. The body does not change: it checks for emptiness, builds the count text, adds the title with TitleData(p, text) and then the participant items.

Moving the helpers into an object breaks every current caller. Adapters, view holders and probably data-binding layouts that call them as top-level functions need the object qualifier or an import of each member. Binding expressions need an updated import in each layout, so I must search the whole project for each name. Any code or test that relied on the old documents rule has to be updated or dropped. The ArrayList import may now be unused here, so I will check and tidy it.

A test should fix documentsVisibility for true, false, a null flag, a null participant and null data, giving VISIBLE only for true. For addParticipantItems it should check that an empty list adds nothing, that a non-empty plain MutableList receives one type-1 title and then one type-2 row per participant in order, and that the count text is the plain size when countIsRatio is false. getFullName needs a case with an empty patronymic to keep the trailing space. setBoldIfBySkm needs a case where a view set bold for a bySkm participant is reused for one whose bySkm is not true, and the typeface goes back to normal.